The create and edit factories for the group-buying car request use parameter names (carSourceId, carAmount, isPriceHide) that differ from the names used for the same values elsewhere. Callers using named arguments get confused. The factories should use consistent names while building exactly the same requests.

Today both factories on ReqCreateGroupBuyingCar take carSourceId, carAmount and isPriceHide and pass everything to the constructor by position. The only difference between them is that edit also passes id, while create leaves it at its null default. The outer names don't match the vocabulary used elsewhere, probably including the class's own properties, so anyone writing create(carSourceId = ...) is reading a second naming scheme for the same fields. I'll rename the parameters to carId, carCount and isHidePrice. I'll keep the positional constructor calls and the parameter order exactly as they are, so each value still lands in the same slot and nothing the request carries changes.

A rename is not free for Kotlin callers that use named arguments. Those calls break at compile time, so I need to search for create( and edit( call sites and update any that name these three parameters. Positional and Java callers are unaffected. A test should build one request with create and one with edit from the same inputs. It should check that every field holds the value passed in the same position, and that id is null for create and set for edit.